The student birthday screen's tests have two gaps. The empty-view test only waits for the "no data" view to be visible, and the layout shows that view from the start, so the test passes before the refused response has been handled. The e-mail button on each classmate's row has no test at all. The tests should confirm that a refused list really hides the list, and that the e-mail button opens a birthday mail to the classmate. A classmate with no address should get a message instead.

At present the refused-response case on the birthday screen answers TODAY with an error and then waits until nodatafoundview is visible. That condition probably holds as soon as the layout inflates, because the empty view starts out visible. So the wait proves nothing about the error path. A better wait is on my_recycler_view turning GONE, which only happens once the response is handled. After that, I check that the empty view is visible. The same fault is likely in the calendar, homework and discussion tests, so I make the same change in each of them.

The second need is coverage of the rel_mail button. I'll serve two pupils through the pupil helper, which probably sets an empty "email" field. I rewrite Tara's entry to carry an address and leave Neel's empty. Clicking Tara's button should start an activity whose intent wraps the real mail intent under EXTRA_INTENT, probably because it is a chooser. So I read the inner intent rather than the outer one. On it I check the first EXTRA_EMAIL recipient and the subject "Happy Birthday Tara Das !". That subject implies the helper adds the surname "Das", which still needs a look.

Clicking Neel's row is the edge case. It should raise the toast "No Email ID found to send an Email !" and start nothing, so I assert that getNextStartedActivity returns null. Tara's click has already used up its own started activity, so the null check only sees what Neel's click started. I need the static shadowOf import for these shadow calls.